The preferences manager opens its encrypted store through a project-local key helper and an unclearly named factory method that does not match the AndroidX security library's API. It should open the encrypted store through the library's documented API, under a fixed file name.

Right now `PrefsManager` gets the master key alias from `security.KeyHelper.getOrCreate(KeyHelper.AES256_GCM_SPEC)`. It then calls `EncryptedSharedPreferences.a(masterKeyAlias, context, ...)`. What `a` is, and which file it opens, is unclear. The library's documented `create` takes a file name first, so this call probably doesn't build against the real API. Even if it did, it names no store. The surrounding try falls back to plain preferences, which could hide a failure here.

I'll import `androidx.security.crypto.MasterKeys` under the alias `KeyHelper`. That keeps the `getOrCreate(KeyHelper.AES256_GCM_SPEC)` call unchanged and avoids a wider rename. I'll then call `EncryptedSharedPreferences.create` with "encrypted_prefs" as the file name. That name must not change later, or stored values are lost between releases. I still need to check whether anything else uses the `security` package helper, and remove it if nothing does. A test should check that values written through `encryptedPrefs` read back after the manager is created again. It should also check that the fallback to plain preferences still applies when `create` throws.